The product list handler no longer compiles. MerchantRequestParams and ProductSearchLoader are now generic, and the handler still casts its owner to their raw types, which Kotlin rejects. Both paths are affected: the merchant product path and the product search path. The handler should compile against the generic loaders, and its behaviour should stay the same. For each response it still has to set the connection status, advance the page, hand the products to the list holder and mark the network state as LOADED.

In the response callback, `MerchantProductListHandler` branches on which loader owns the request. The first branch serves merchant products and the `1 ->` branch serves product search. Each branch casts `owner` to `MerchantRequestParams` or `ProductSearchLoader` and does four things. It sets `viewModel.connectionStatus` to EMPTY or SUCCESS when `updateStatus` is set, depending on `p1.productList.isNullOrEmpty()`. It increments `page`. It passes the list to `listHolder` as a `PageCallback<MerchantProductList>`. Last, it sets `networkState` to LOADED. Both loader classes have probably gained a type parameter elsewhere, and Kotlin has no raw types, so every bare cast is now a compile error.

The handler does not care what the type argument is. It only touches `viewModel` and `page`, and neither probably depends on the parameter. The simplest correct fix is a star projection, `MerchantRequestParams<*>` and `ProductSearchLoader<*>`. I could make the handler generic or cast to one concrete argument, but that would pin it to a single instantiation or add an unchecked cast for no gain. Star projection still lets me read `viewModel` and increment `page`, as long as those members do not use the type parameter in an `in` position. I still need to confirm that in the loader classes.

The ordering and comments stay as they are. The page advances even on EMPTY, and LOADED is set after `onPageResult`. Any other place that casts to these loaders probably needs the same treatment. A test should show that both branches still set EMPTY for a null or empty list and SUCCESS otherwise, increment `page` once per response, and end with LOADED.